The home list product sources describe the same concepts under different names. Some implement a bare AsyncSource, and others pass ProductItem and ProductsPreLoadData as type arguments. The ProductItem fields are also named inconsistently. Unify them behind one generic source contract and one clear set of ProductItem field names, so the products read alike and compile against a single shape.

Right now PayByBankProduct implements the bare AsyncSource and builds its ProductItem with image, selectedTrackingId, seenTrackingId, homeTileItem and testId. Other products in the same module differ. VirtualTerminalProduct takes two type arguments and uses headingText, caption, iconRes, destination, destinationResultKey and resultKeyWhenComplete, and it overrides submit instead of isEnabled. The contract has drifted, so every product needs different mental translation. I'm settling on AsyncSource<ProductItem> with a single type parameter. The ProductItem field names will be title, description, icon, deeplink, position, clickTrackingAction, viewTrackingAction, tile and testTag.

For this file the change is mechanical. I update the supertype and rename the named arguments, keeping every value as it is: the drawable, the deep link, position 3, the tracking strings and the test tag. The deep link construction above it is untouched. ProductItem and AsyncSource themselves must change too, and the rest of the products move with them. A test should check that the tracking strings and testTag for pay-by-bank are unchanged after the rename.